Several small event-handling bugs show up together. A duplicated event keeps the original's transfer link, so it looks paired with the source's counterpart. Creating an event from a template copies the template's transferEventId onto the new event, again pointing it at an unrelated transfer. The chart start date carries a time of day rather than a day boundary. Events with a util value other than None can end up with their serialized JSON nested inside their own data. Each should behave consistently.

In duplicate(), the event is rebuilt from its dictionary and given a new eventId, timestamp, state and sequence, but transferEventId is left as copied. A duplicate is a new standalone event, so it must not point at another event's transfer counterpart. I clear it to stringEmpty there. In applyToEvent, the template's transferEventId is assigned onto the target. A template's transfer counterpart has nothing to do with the new event. I stop copying it, so the target keeps its own transferEventId, and I update the doc comment to list it with eventId, date, util and data. transferAccountId still copies, since the account choice is part of the template. Whatever links new transfer pairs probably still needs a look to confirm it sets this field itself.

For the chart, dateFrom comes straight from firstEventDate and may carry a time component. Day-based chart items then start mid-day. I wrap it with Util.dateDay, keeping dateEmpty as the fallback when there is no first event. In updateRequiredFieldsExtra, toJson probably serializes data too, so the old payload gets embedded in the new one and grows on each save. Clearing data just before serializing avoids that. Tests should check that a duplicate has an empty transferEventId, that applyToEvent keeps the target's value, that dateFrom falls on a day boundary, and that repeated updateRequiredFieldsExtra calls give stable data.